The settings screen, like the home, people, media, splash and forum screens, is full of bare numbers. Screen ids such as 21, 25, 18, 19, 16 and 3, and menu types 1 to 5, appear with no names. A reader can only tell what "launch 25" or "type 4" means from nearby comments, and the same values are repeated in several fragments that must stay in step with the server's menu JSON. I want these values named in one shared place, with every fragment referring to those names. The app's behaviour must not change.

Right now the settings fragment uses raw integers in three places. The click handler picks sub menu 21 or 25 for the profile card, based on whether the app token is empty. It picks 18 or 19 for the share-contacts card, based on whether a register code is stored. getSubMenus() builds three fixed SubMenu entries with ids 25, 19 and 16 and types 1, 1 and 4. It then scans the cached appMenus.txt for the menu whose "id" is 3 and switches on each entry's "type" from 1 to 5. Only the comments explain what those numbers stand for. Fragment_Home repeats the same type switch and checks for id 1, and Fragment_People checks for id 2. So the meaning of each number is spread across files with nothing linking them.

The cause is that nothing names these values. I want named constants grouped by meaning in the shared Const class under com.talvilia.Constants. Screen ids go in Const.ViewID, with names such as FRAGMENT_LOGIN, FRAGMENT_MY_PROFILE, FRAGMENT_EVENT_REGISTERATION, FRAGMENT_SHARE_CONTACT, FRAGMENT_WEB_VIEW, FRAGMENT_SETTINGS, FRAGMENT_HOME and FRAGMENT_PEOPLE. Menu types go in Const.MenuType: MENU_DATA, MENU_URL, MENU_VIDEO, MENU_APP_URL and MENU_CONTENT_DESC. Media, splash-ad and URL-attribute values get their own groups for the other fragments. I also considered an enum per group. But SubMenu takes plain ints, ViewUtils.launchSubMenuActivity takes an int id, and the JSON compares against getInt results. Enums would force conversions at every boundary. Plain int constants slot in without touching any of those signatures.

The constants have to be compile-time constants, meaning static final ints with literal values. Otherwise the switch case labels will not compile. Each one must also carry exactly the number it replaces: 21, 25, 18, 19, 16 and 3 for the view ids used here, and 1 to 5 for the menu types in that order. One wrong value would silently open the wrong screen, or drop a server entry into the wrong branch. The constant names also have to read the way the comments describe. For example, 4 is the app-URL type used for the privacy policy entry, and 3 is the video type that also reads "video_type".

I am deliberately keeping everything else as it is. The "Register" and "Share Contacts" title literals stay. The switch still reads "nav_url" and "video_type" with getString and getInt, so a missing key still throws and ends parsing just as it does now. Some names carry spelling slips, such as REGISTERATION, SLIVER and ATTRUBTE. They are unclear but harmless for now, since only the values matter at runtime.

Other files need the same treatment. Each fragment that uses the names needs the import, unless it already references Const. The splash fragment's ad types (1 platinum, 2 gold, 3 silver) and the image and video fragments' media types (0 image, 1 video) should move to the shared names too. So should the forum's URL-attribute states: 0 as the default, 1 while link metadata is loading, 2 once it has finished. Whether each of these groups already exists in Const, or still has to be added, needs a look before I rely on it.

Since behaviour should not change, a test should mainly pin the values. It should assert that Const.ViewID.FRAGMENT_LOGIN is 21 and FRAGMENT_MY_PROFILE is 25, and likewise for 18, 19, 16, 3, 1 and 2, and that the menu types run from 1 to 5. A small parse test is also worth having. Feeding a sample appMenus.txt with a settings menu of id 3 through getSubMenus() should still produce the three fixed entries plus the parsed ones, each with the same type and url as before.